When the image helper is given something that is not actually a picture, such as a text file named with a .jpg extension or a content URI with no file path whose bytes are not an image, it should simply give back no image. Today the rotated decode path keeps going with an empty result instead of reporting the failure, and the streams opened for each decode pass are never closed. Callers need a plain null for "not an image", and repeated use should not leave open streams behind. A regression test should cover both the file and the pathless-content cases.

In `decodeSampled`, each pass wraps the descriptor in a new `FileInputStream` and hands it straight to `BitmapFactory.decodeStream`, and none of those streams is ever closed. The doc comment promises null only when the file cannot be opened, and the only handler catches `FileNotFoundException`. When `angle` is not zero, the decoded `ori` goes straight into a rotation `Matrix` and the rotate step with no null check. `BitmapFactory` returns null for bytes it cannot read, so a non-image file reaches that step with nothing to rotate and probably fails there instead of returning null.

I'll put each decode pass in try-with-resources so its stream is closed, return null as soon as `ori` comes back null, and widen the catch to `IOException`, because closing can throw too. That lets me drop the `FileNotFoundException` import. The unrotated branch already returns whatever `BitmapFactory.decodeStream` produced, so null passes through there. The doc comment should then say that null means the file could not be opened or could not be decoded. I could check for a null result only in callers, but then every caller would have to know this, and the crash happens inside `decodeSampled` before any caller sees a result. `saveBitmap` gets the same try-with-resources treatment for its output stream. In `getPathFromUri` I'll move the `Cursor` declaration above the `try` so it can be closed once the lookup is done. I still need to check how that method deals with a URI whose `DATA` column is null, and whether a non-image stream there ends up as null rather than a path or an exception.

The test pins down both entry points. For the file case it writes the text "not a picture" into a temp file called note.jpg and calls `decodeSampled` with an angle of 90, so it runs the rotation branch that used to fail, and it expects null.

For the content case it registers a small `ContentProvider` with Robolectric. The provider's query answers with one row whose requested column is null, and `openFile` serves the same text file, whose path is passed as a query parameter. `getPathFromUri` on that URI with ".jpg" must also return null. The new test needs the `ContentProvider`, `MatrixCursor`, `ParcelFileDescriptor`, `Files` and `assertNull` imports.